The exam screens use bare magic numbers where Android defines named constants: the subject-selection activity returns -1 as its result code, and several toast calls pass 0 as the duration. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In showSetSubjectSuccess, a successful subject save calls setResult(-1) and finishes. A failure shows the server message through ToastUtil.show(message, 0) and leaves the screen open. The comment even has to explain that -1 means Activity.RESULT_OK. The same bare 0 duration appears in the exam main fragment's toasts for the practice entries. The values are correct. They are just unreadable. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so switching to the names keeps behaviour identical. Callers that check the result code against RESULT_OK still match.

The activity inherits RESULT_OK, so no import is needed for it. Toast has to be imported for LENGTH_SHORT. I'll trim the comment so it no longer spells out the number. Nearby cleanups are in the same spirit: using the imported WaveView short name and writing 0f instead of (float) 0.0. No test is needed beyond confirming the result code and toast duration stay the same.